Tapping a contracted-order row should hand that order to the list's adapter so the app can open it. Today the shared click handler for these rows does not line up with the rest of the contract-order code. It expects a different object than the order list actually passes, and its scope helper has an unclear name. It also carries branches that reach into third-party messaging and content-card libraries this screen has no use for. I want the contracted-order tap to build and work against the real adapter and the view model's own scope, and I want the unrelated branches gone.

Right now `ViewClickHandler.onClick` switches on `clickType`. Kind 0 casts the target to `ContractedOrderViewModel`, the param to `BindingView` and the extra to `ContractOrder`. It then launches `new OrderEmitCoroutine(view, order, null)` through `CoroutineLauncher.launch` in a scope taken from `i0_2.j(vm)`, a helper whose name tells me nothing. `OrderEmitCoroutine` emits into `ContractOrderAdapter.ordersChannel`, so the thing it needs is the adapter, not a `BindingView`. It is also a plain suspend function, so it cannot be constructed with three arguments. Kinds 1, 2 and 4 call into Braze content-card and in-app-message classes and an Intercom `VideoFile` helper. Those have nothing to do with contract orders. Kind 3 handles `ChatButtonView`, and everything else is treated as an advertisement click.

For kind 0 I will cast the param to `ContractOrderAdapter` and use `ViewModelKt.getViewModelScope(vm)`. That is the standard view-model scope, so the emit is cancelled with the view model and still runs apart from the click itself. `OrderEmitCoroutine` becomes a class that takes the adapter, the order and an unused completion. It implements the two-argument coroutine body, and its `emit` keeps the same non-suspending emit. The comment there already warns that the order is dropped if nothing collects, since nothing is replayed. I could keep the library branches and only fix kind 0, but they drag in dependencies this screen does not need. I will drop cases 1, 2 and 4 along with their imports and the `WebView` and `i0_2` imports.

The edge case is that kinds 1, 2 and 4 now fall into `default`, which casts the target to `AdvertisementViewHolder`. I still need to check that no caller builds the handler with those kinds, or they would hit a failing cast. The comment on the default branch must then say "other than 0 and 3". A test should show three things. A kind-0 tap puts the order into the adapter's `ordersChannel` while a collector is active. Kind 3 still reaches `ChatButtonView.onButtonClick`. Any other kind takes the advertisement path.